The generated use-case factories in the profile package depend on an unclear helper from a measurement library, F1_2.i, and on non-standard Provider and Lazy types. They should rely only on Dagger's own runtime types, so that the DI wiring is understandable and stays consistent across the factories.

Right now UpdateUserNameUseCase_Factory imports di.Provider and inject.Lazy. Its two-argument create overload takes Lazy handles for UserInfoRepository and UserSource. It then passes each one through F1_2.i from com.google.android.gms.internal.measurement before calling the constructor. That helper's name is unclear, and an analytics-internal class has no place in DI glue. What the overload really does is adapt a handle into the Provider type the constructor stores. So I'll make it accept javax.inject.Provider and adapt each argument with Dagger's Providers.asDaggerProvider. The factory itself will implement dagger.internal.Provider. The now-unused Lazy import goes away.

The same edit applies to the sibling factories: UpdateUserEmail, UpdateUserPesel, UpdateAgreements, ResendVerificationLink, UpdateUserAddress, UpdateUserLanguage and GetLoginKeyCheck. Their doc comments that mention F1_2.i need updating too. Any callers that pass Lazy into create still need a look. A test should check that each get() builds a new instance and asks both providers again, matching the class comment.